The image-post screen and its sibling post screen no longer build against the updated image helpers. The loader's open-stream method and the cache's file lookup have new names, and references to the login and plan-picker activities need to stop depending on those classes at compile time. Posting must keep working as before: the thumbnails load, each picked image is re-encoded and uploaded, the login screen opens when needed, and the plan picker still returns its selection.

Today ActPostTuzhi gets each selected image from ImageStreamLoader.openInputStream, using the id parsed with Integer.parseInt. It caches the stream through ImageUtils.cacheStream, then asks imageCache.getFile for the file at that path so it can overwrite the cached copy with a JPEG at quality 50 and upload that file. It opens ActLogin and ActPostYuceFangan with Intent.setClass and class literals. The helper methods are now called openStream and getCacheFile, so every call site has to follow. ActPostTugui has the same cache lookup and the same two intents, so it needs the matching edits.

For the intents I switch to setClassName with the full names "com.talvator.dgjqxc.act.ActLogin" and "com.talvator.dgjqxc.act.ActPostYuceFangan". That drops the compile-time reference to those classes, which is probably needed because of where they now live. I could keep the class literals and add an import or a dependency, but using names keeps these screens loosely coupled. The cost is that a wrong name no longer fails the build. It only fails at runtime, when the activity cannot be found, so both strings must match the real package and the manifest entries exactly. Extras such as "data" and the request codes REQUEST_PLAN_PICKER and REQUEST_PLAN stay as they are, so onActivityResult handling does not change.

Behaviour is otherwise meant to stay the same. A null stream still leaves the slot's image alone, or skips the file at upload time. A non-numeric id still throws from Integer.parseInt. Other callers of the old helper names probably need a look too. A test should check that tapping login from both screens opens the login activity, and that the plan picker round-trips its selection. It should also check that uploading images produces re-encoded JPEG files taken from the cache path.